The helper that every editing screen uses to fetch the current editor scene is reached through a class and method whose names (`t0_2.a`) say nothing about their purpose. The lookup should have a descriptive name everywhere it is called, so readers understand what it does.

In this activity, when the view size is applied to `touchControlView`, the code calls `t0_2.a` with the application context, the literal "mContext", the context again and "getInstance(...)". It then reads `containerItem` from the result. The same pattern appears in the view models, fragments, tasks, `BaseView` and `ContainerHelper`. The name hides that the call fetches the editor manager instance and checks it, which is probably what the two label strings are for. I am renaming the class and method to `CheckUtils.requireEditorManager` so every call site reads as "get the editor manager", and I am leaving the arguments and `.containerItem` access unchanged.

A thin wrapper would leave the cryptic name in place and add an extra layer, so I am renaming instead. Every import and fully qualified reference has to move together, including the `as InstanceLookup` alias in `ContainerHelper`, or the build breaks. Behaviour should be identical. A build plus a quick check that the editor scene still loads is enough.